The seat relationship animation no longer builds, because the gift animation callback interface it implements now uses different method names for the failure hook and the cancel check. It needs to match the current interface so the relationship SVGA effect plays again, with unchanged behaviour.

In SeatRelationshipAnimation, svgaView.startAnim receives an anonymous GiftAnimController.GiftAnimCallback that overrides onFail and isCanceled. The interface now names these hooks onAnimEvent and isCancelled, so the old overrides no longer compile. The fix is to rename the two overrides to match and keep their bodies exactly as they are. On a failure event the view stays hidden via alpha 0f and an error is logged. isCancelled still returns seatViewContainer.isAttachedToWindow. That return value may deserve its own look later, but this work is only about matching the signatures.

I am not adding a wrapper or adapter. The callback is a small local object, so renaming in place is the simplest route. Other implementers of GiftAnimCallback elsewhere probably need the same rename and are worth checking. A test should confirm that a failed load still leaves the view hidden and logged, and that the cancel check is still consulted.